When JavaBeanUtil copies field values onto a target bean, a field is silently skipped if its setter takes a primitive, such as setAge(int), because the lookup only matches the value's boxed runtime class. Primitive setters should be found and invoked so those values are copied.

Right now the copy loop finds the setter with tClass.getMethod("set" + cKey, fValue.getClass()). Reflection hands back field values boxed, so an int field arrives as an Integer. getMethod does no unboxing, so setX(int) is never matched. The NoSuchMethodException lands in the surrounding catch and the field is dropped without any notice. The fix is to keep the runtime-class lookup as the first try. When it throws NoSuchMethodException, I retry with field.getType(), which is the declared primitive type for a primitive field. Method.invoke unboxes the Integer itself, so the invoke call stays as it is.

I keep the runtime-class lookup first so that setters already matching the value's class resolve as before. I considered a full search over assignable parameter types, but it is more than this need calls for. Setters taking some other supertype or interface still fail silently, and the comment should say so. A test should copy a bean with an int field to a target with setX(int) and assert the value arrives. It should also check that an exact-class setter still works.